The variant chooser screen opens a Realm instance to look up the product every time it is created, and never closes it. Repeatedly opening the screen leaks Realm instances and their resources. The screen should release its database handle when it is destroyed.

Right now onCreate passes Realm.getDefaultInstance() straight into DatabaseUtils.findProductById. That reference is never stored, so nothing can close it. Each launch of ChooseVariantActivity bumps the reference count on the default Realm and never gives it back. That probably keeps native resources pinned and can trigger Realm's warnings about unclosed instances. I can't close the instance right after the lookup, because the returned product is most likely a managed object that the adapter and addToCart keep reading. So the instance has to live as long as the activity. I'll keep it in a field and close it in onDestroy.

There is an edge case. When the product isn't found, onCreate calls finish() and returns early. onDestroy still runs afterward, so the instance opened before the lookup is released on that path too. Setting the field to null after closing guards against a double close. A test should open and finish the activity, both with a valid product id and with a missing one. It should then confirm that the default Realm's open instance count returns to its earlier value.